The notification hourly-list binding, which holds ten hourly rows, does not present itself as a standard view binding. It implements an interface with the unclear name m44 and finds each row through a helper with the unclear name rj4. Anyone reading or extending the class has to trace these names to learn what they do. Code that expects an ordinary AndroidX view binding also cannot take it as one. The class should implement the standard AndroidX view-binding contract and use the standard child lookup. Its behaviour must not change: the same ten rows checked in the same order, with the same outcome when one is missing.

Today NotificationThemeSystemListHourlyBinding implements m44, and its static bind(View) runs a nested chain of lookups. Each level calls rj4.h(view, id) for wrv_hourly_item_0 through wrv_hourly_item_9 in order. When a row is found, it passes that row to NotificationThemeSystemListItemBinding.bind and throws the result away, so a row with missing children gets reported inside that call but does not stop the chain. Only a null from the lookup itself breaks the nesting. The class keeps a single ConstraintLayout root field.

The real problem is legibility and interoperability, not a functional bug. m44 and rj4 say nothing about their purpose. From how they are used, m44 is probably the view-binding interface and rj4.h is probably a find-child-by-id helper. The AndroidX library already provides both under clear names: ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class read like every other generated binding, and it lets callers typed against ViewBinding accept it.

I am doing a direct one-for-one swap of the interface and the lookup call. I could flatten the ten-level nesting into a loop over an id array, or finally keep the row bindings instead of discarding them. I am doing neither here. Both would change structure or behaviour in a change that should be purely about naming and library use, and the comments in the method explain the current nesting. The order of lookups, the discarded row results and the final root check all stay exactly as they are. The import block loses m44 and rj4 and gains the two androidx.viewbinding imports. ErrorReporter3, LayoutInflater and the R import stay.

Before relying on the swap, I need to confirm two things. First, rj4.h must really have the same semantics as ViewBindings.findChildViewById: it searches the given view's children for the id and returns null when the id is absent. If rj4.h does anything extra, such as reporting or throwing, the null-path behaviour would silently shift. Second, ViewBinding requires getRoot(). I need to check that the method this class already exposes for m44 satisfies that signature, or the class will not compile.

The same conversion belongs in the sibling bindings in this package: the daily system list, the background hourly list and WidgetAutoNxnBinding. I should not delete rj4. WidgetAutoNxnBinding still imports it, and other code probably uses it too. m44 may also still be referenced elsewhere, so any caller that stores these bindings as m44 needs a look and may need to move to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath.

A test should inflate or construct a layout with all ten hourly rows under a ConstraintLayout. It should assert that bind returns a non-null binding whose root is that layout. It should then remove one row, first the first and then the last, and assert the same failure outcome as before the change. A third case should keep all ten rows present but leave one row with a missing child. That case should confirm that the chain still continues past the row, as the comments describe, so the swap preserves the discarded-result behaviour.